Three problems on the health index photo screen. If the scoring server answers with an HTTP error, the app mishandles the empty reply instead of showing a failure. After the user turns GPS on from the location settings and comes back, no location fix is requested. Granting only approximate location is treated as a refusal. Each of these leaves the user stuck without a usable result.

In the Retrofit success callback, the screen first updates Firestore and then reads `response.body()`. It lower-cases the returned code and branches on red, green, amber or invalid. An HTTP error status still reaches this callback, but with a null body, so reading the code probably throws. I'll check for a null body right after fetching it and hand off to the same callback's `onFailure` with `response.message()`, then return. That way the error takes the existing failure path and the user stays on the screen. The Firestore update still runs before the check; I leave it where it is.

In `onActivityResult`, I need to confirm that 303 is the request code used when the location settings screen is launched. The settings app answers RESULT_CANCELED, so I'll branch on the request code alone and call `requestLocation()`, which checks GPS again and asks for a fix.

In the permission callback, only `grantResults[0]`, the fine location entry, is tested. I'll also accept `grantResults[1]`, the approximate one, which relies on both permissions being requested in that order.

A test should turn GPS off, press the dialog's positive button, and assert that the settings intent is started. It should then enable a location, return CANCELED, and see the latitude filled in. Finally it should point the app at a backend that returns 500 and check that the screen does not move on.